The coroutine launches in the swipe action (and similar click and tab handlers) go through an opaque helper that takes null placeholders and a bare `3` bitmask. That is hard to read and ties callers to an unclear scope type. Launches should use the standard coroutine API and read plainly, with the same defaults as today.

In ActionRunnable, any kind other than 0 or 1 builds a SwipeToEndAnimation for the target and hands it to `b7.f_2.b` with the payload cast to `g7.c_2`. It passes two nulls and a 3. The comment says the 3 is a bitmask of defaulted arguments. A reader has to trust that comment, because neither the helper name nor the scope type says what happens.

I mean to call `BuildersKt.launch` with the payload cast to `CoroutineScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the values the bitmask stood for, so behaviour should not change. I am not adding a local wrapper, because that would just bring the indirection back. The same rewrite is needed at every other launch site, and classes that store the scope as `g7.c_2` need their fields and constructors retyped, so callers still need a check. The cast to `CoroutineScope` only works if the payload really is one, so that needs a look too. A test should pin down that the default branch starts the animation in the given scope and still returns Unit immediately.